When editing a product, tapping the spec-configuration button always opens the SKU table with blank price, stock and weight rows, even when no spec group has changed. Existing values are lost. The table should keep its rows unless a group was added or removed.

In the tvGgpz click handler I clear skuList before checking whether it is empty or isEditGg is set. Because of that, the check always passes. Every tap then rebuilds the rows from skuNameListBeans, which throws away the price, stock and picture on each row. For a product being edited, that means the stored SKU values never reach the table. Saving without retyping them would probably overwrite them with blanks. The fix is to move the clear inside the branch, so the list is emptied only when it is about to be regenerated. That happens when there is no list yet, or when isEditGg marks a group change. I'd rather keep the existing condition than add a separate flag, because it already says what I want. The one- and two-group handling stays as it is, and the comment above the case needs to describe the new behaviour.

A test should open an existing product's form and tap the spec button. It should then check that the first row of the table shows the stored price, 39, save the table and the form, and assert that the saved SKU's stock is still 100. The pager adapter and order tests change alongside this, but that is unrelated to this handler.